The helper that formats dates as "yyyy-MM-dd" is called `DateUtils2`, and a user-notes presenter is called `NoteListPresenter2`. These numbered names say nothing about what the classes do. Give them descriptive names so readers of the profile, login and note-detail screens can tell what they call.

Today `EditProfileFragment` calls `DateUtils2.formatDate` when the birthday picker reports a date. `LoginEditProfileFragment` and `DetailHeaderLayout` use the same helper. The class only holds a US-locale "yyyy-MM-dd" `SimpleDateFormat`, so `DateFormatUtils` describes it better. `NoteListPresenter2` pages one user's notes, so `UserNotePresenter` fits it. I'm renaming rather than merging either class into something else because nothing about behaviour needs to change: the methods and their bodies stay as they are.

Every import and call site has to move to the new names. That includes the edit-profile birthday listener, where an empty result still leaves the birthday unchanged but the finish event is still logged. It also includes any places that build the presenter, which I still need to search for. No logic changes, so compiling and a quick birthday-picker check are the main verification. A test could assert that `formatDate` still produces the "yyyy-MM-dd" form.